A button pulled into a panel through an include ends up with more action listeners than the same button declared directly, so its action probably fires more than once per click. Included elements should get their handlers and other container attributes exactly once, like any other element.

DefaultElementFactory.getStyledElement applies container attributes (id, events, scroll, borders) to the components of every element except oglml, context and pager. An include's element, though, carries copies of its layout root's attributes, and the root's components have already had them applied when they were built. Applying them again at the include level doubles the handlers. I'll add include to the skip list, the same way pager is skipped for applying its own. I could instead strip the copied attributes from the include element, but its element probably needs them, and skipping fits the existing pattern. The javadoc should say why include is exempt.

The test writes a sub.xml holding one push button with onaction, includes it next to an inline push button with the same onaction, and asserts both buttons have the same number of action listeners. Comparing against the inline button avoids hard-coding a count.